On the short-books list (opened with the title "短篇专区"), a load-more that fails while the server is down must not lose that page. Once the server is back, the next pull should bring the missing second page instead of skipping it, and nothing currently guards this behaviour.

ChoiceTest already drives activities against the fake `Host` server, but no test covers a paging failure on `BookDetailListShortActivity`. The likely risk is that the page counter advances before the response arrives. If it does, a failed request would make the next pull ask for page 3, and page 2 would never be shown. I still need to check how the activity tracks its page. The guarantee I want is "a failed page is asked for again," so the test should express that from the outside and not tie itself to a field.

The test opens the activity, waits for one loaded row, and then calls `Host.serverDown()`. It pulls the `SmartRefreshLayout` upward with -400. It must wait until the refresh state returns to `RefreshState.None`, so that the failed load-more has really finished before the server comes back. Then it calls `Host.pointAtServer()`, pulls again, and asserts two rows. It also asserts that the second row starts with "纸鹤信笺", which proves the new row is the page-2 book rather than some later page.